The formula-adjusting code no longer fits the cell reference it works with. The reference type now describes its columns, last sheet and owning workbook under other names, and other callers have already moved to them. This class still asks for the old ones, so it no longer builds. It needs to read the same facts through the reference's current interface. Adjusting formulas when rows, columns or cells are inserted or deleted, and deciding whether an address or defined name must change, should behave exactly as before.

The insert/delete handling and the two predicates, isChangeAddress and isChangeName, read the reference's rows, columns, sheets and book from cellAddress. They get the start and end column through getStartColumn and getEndColumn. They get the last sheet id through getLastSheetId, which is compared with -1 in isChangeName. They get the workbook name through getBookName(book), which is looked up with DoorsRegistry.getWorkbook, and isChangeName treats an empty result as "this book". The reference type has been reshaped. The column accessors are now getStartCol and getEndCol, and the last sheet is the public field endSheetId. The book lookup is getRefText(book). Elsewhere the same rename shows up as startCol, endCol, fileName and otherSheet. So this class has to follow.

I could put thin forwarding methods with the old names back on the reference type. That would leave two vocabularies for one thing, and the other callers have already switched. So I'll update the call sites here instead: the two places in the insert path that read the current column, and the locals in both predicates. Nothing else in the logic moves. The relative flags startRowRel and startColRel are already fields and stay as they are.

The risky part is meaning, not spelling. endSheetId must carry the same value getLastSheetId returned, including -1 for a reference with no end sheet. If it doesn't, isChangeName would start calling isSelectedSheet for plain single-sheet references. getRefText(book) must still return just the workbook name, and an empty string for a reference into the current book. Otherwise the bkName.length() == 0 branch and the registry lookup in isChangeAddress break. The name getRefText hints that it might return more than the book name, so I need to check its body before relying on it. getStartSheetId(book) and getEndSheetId(book) keep their names, so I should confirm they weren't reshaped as well.

Tests should pin down the following. Inserting and deleting whole rows and columns shifts same-book references as before. A reference into another open workbook still makes isChangeAddress and isChangeName return true early. A 3D reference whose sheets are outside the selection still counts as changed. A reference with no book prefix resolves to the current book. Defined names with relative parts adjust the same way they did before the rename.